On the wallet and shop money screens (pledge dividend, mining rewards, user account, shop manager, distributor), the month arrows change the month label but the list stays the same, so every month shows the same records. Switching months should reload the list for the chosen month, and an empty month should show the no-data state. The wallet home's pull-to-refresh also needs test coverage confirming it reloads the balance and the refresh header goes away. Users rely on these screens to read their monthly history.

Today each of these activities handles leftBn and rightBn by moving dayIndex, recomputing beginDate through DateUtils.getMonthbyNum and writing it into the Time label, and nothing more. getData builds its query from Page (plus Account or Type where relevant) and never sends beginDate, so even a manual refresh would return the same rows. The distributor screen's own comment says this outright. The cause is twofold: the month is not part of the request, and changing it triggers no reload.

I plan to add beginDate to each request as BeginDate and, in the arrow handlers, call mRefreshLayout.autoRefresh(). I prefer that over calling getData directly because it reuses the pull-to-refresh path, which probably resets currentPage and replaces the list rather than appending, and it shows the refresh header while loading. I still need to confirm each refresh listener does that reset. A month with no rows has to end in the empty state, and moving forward past the current month should do the same.

Tests need to follow. In this wallet test file, the dividend flow should press leftBn and wait for nodataImg to become visible, using the View_VISIBLE name that the test already references; I need to check where that name is defined. The mining flow should press leftBn and wait for "+100.0000" to disappear. A new home test should change the stored free balance to 150, call autoRefresh on refreshLayout, wait for Free to read "150.0000", and assert that the header view ends INVISIBLE, so a refresh that never finishes is caught. Tests in other files that used fixed dates now need dates relative to the current month.